When a position list entry uses a fractional amount such as 0.1, the lookup fails to match a field whose amount is exactly 0.1. The value gets placed at the wrong position. Amounts in the list should be compared at full double precision, so fractional thresholds select the intended position.

PositionList parses each "(amount,x,y)" group with FieldUtils.toFloatArray and then widens entry[0] to double before storing it in amounts. The widening is too late. 0.1 has already been rounded to the nearest float, and as a double that is about 0.100000001, not 0.1. The field's amount is a double, so an AmountField of 0.1 compares as smaller than the listed 0.1 and the wrong entry is chosen. I'll split the substring between the parentheses on commas myself. I'll parse the first part with Double.parseDouble after trimming it, and keep FieldUtils.toFloat for the x and y coordinates, since those feed Position as floats anyway.

Splitting the text myself means starting after the '(' at pos+1. I need to check that FieldUtils.toFloat copes with surrounding spaces the way toFloatArray probably did. Entries with fewer than three parts are still skipped. The test should render an AmountField of 0.1 against "(0,100,450)(0.1,200,450)" and expect it placed at 200, not 100.